In privacy settings, the "who can comment" row shows the user's comment level on first display, but a level changed later does not appear in the row. The row should update as soon as the user's comment permission changes, so it never shows a stale setting.

CommentPermissionUserConsumer receives each emitted User2 and, outside the MossProxy redirect branch, hands it to the block's getCommentPermissionText. From the name, that call probably only works out the text for a level and does not put it on the row. If so, updates reach the block and are dropped, which matches the row keeping its first value. The fix is to forward the user to setCommentPermissionText, which should write the text into the row. I still need to check that the block has setCommentPermissionText with a User2 parameter and that it sets currentCommentPermission. The class comment also names the method, so it needs the same correction.

The redirect branch and the cast stay as they are, so a value that is not a User2 still throws ClassCastException. A test should stub IUserCenter so that currentUser returns a user with comment restriction 1 and currentUserStateChange returns a subject. It should check that the row shows allow_my_comment_all. It should then emit an Update state for a user with restriction 2 and check that the row changes right away to allow_my_following_comment_only.